In the room menu, the mic row and the dissolve row do nothing when tapped. The mic row should open the seating type picker. The dissolve row should warn anyone who is not the owner that only the owner can dissolve the room, and should ask the owner to confirm before dissolving. The message input's broadcast button also does nothing today, so the loud speaker cannot be reached from the room. Each of these should open its sheet the way the other menu rows already do, and tests should cover it from the real entry points.

The room menu sheet, RoomInfoDialogFragment, gives click listeners to the PK, room-info and background rows. tvRoomMic and tvRoomDismiss get none, so tapping them does nothing. InputMessageDialog gives listeners only to the text field and the send button, so tv_loud_speaker is inert too. That is why the existing tests reach these features around the UI: RoomMenuSheetsTest builds a LoudSpeakerDialog directly, and the room screen test calls DestroyRoomAction by hand.

The menu already routes its rows through shared handlers: RoomClickListener, RoomOwnerClickListener and, probably, DialogClickHandler and BottomBarClickListener, which both take a kind index. I plan to reuse them rather than write one-off lambdas. DialogClickHandler(this, 1) goes on the mic row, BottomBarClickListener(this, 1) on the dismiss row, and DialogClickHandler(this, 0) on the input's broadcast button. I still need to check that those kinds really open SeatingTypeDialog, the dissolve confirmation (with the owner-only toast for others) and LoudSpeakerDialog for the input's roomId. The class comments should say which row opens what.

On the test side, the mic row test picks the free seating option and waits for the server to store seating_type "2" and for the "设置成功" toast. The loud speaker helper opens the input and taps the broadcast button. It then finds the last added LoudSpeakerDialog and checks that its mode is the room id before sending. For dissolving, a non-owner tap should show "只有房主才可以解散房间". The owner should dissolve through the confirmation's positive button and see the room close and the activity finish.